The remote session sync code is full of bare numbers whose meaning only a nearby comment explains. Opcode -1 replaces the whole remote buffer and -6 saves a snapshot. A new snapshot also gets a random tile color drawn from a hard-coded range of 13. Readers have to guess what these values mean, and the color range can silently fall out of step with the actual tile palette. I want these values given meaningful names, and the color choice always tied to the real palette. Behaviour on the wire must stay exactly the same.

The controller writes a clear command with opcode -1 and an overlay's config, or an empty string when the overlay is absent. When processing, it treats -1 as replacing the whole buffer. Under the key-ordering check, it treats -6 as a snapshot that creates a new Overlay record. That record's tileColor comes from `new Random().nextInt(13)`, with a comment saying "0 to 12". The numbers themselves are correct, but nothing ties them to their meaning. The 13 is only right while the tile palette has exactly 13 entries. If the palette grows, new snapshots never use the extra colors. If it shrinks, they can pick an index past its end.

I'll put named opcode constants on SyncOperation, since that is the type that carries the opcode. Their values have to stay -1 and -6, because these commands go to and come from the remote side. Changing the value would break compatibility, so this is purely a naming change. For the color, I'll bound the random index by the length of the tile color array that UiHelper probably already exposes. I still need to check that it is public and that it is the palette tileColor indexes into. The `flags = 10` literal also looks magic, but its meaning is unclear to me, so I'll leave it alone rather than guess. The replace-all comment still mentions -1 literally, which is fine because it documents the value.

Other classes are getting the same treatment for request codes and validation panel modes. Callers that compare against -1 or -6 elsewhere should switch to the new names too. Tests should assert that the constants equal -1 and -6. They should also check that replace-all and snapshot handling behave as before, and that a snapshot's tileColor always falls within the palette's bounds.